The CPU cooler test helper that opens the cooler screen is flaky. Under Robolectric, idling the main looper after tapping the AutoStart button lets the scan-ring animations jump to their end before the running apps finish loading on their background thread. The helper should reliably open the cooler with its app list loaded, so the tests stop failing at random.

Today openCooler sends a sticky battery broadcast, starts MainActivity, clicks AutoStart, idles the main looper once, and then polls the fragment's "items" field, sleeping 20 ms up to 250 times. The existing comment assumes the rings only run to their end at the next idle. But Robolectric finishes animations as soon as frames are delivered, so the looper idle itself lets the rings complete. The screen can then move on while "items" is still null, and whether the recycler view later shows up is a race.

I want the frame clock held while the apps load. Pausing ShadowChoreographer before the click keeps the animation from receiving frames. The click and the idle still run the setup, the loader thread fills "items", and I unpause before waitFor checks that recyclerView is shown. Longer sleeps would only narrow the race. I rewrite the comment to match. One edge: if loading takes longer than the polling budget, the choreographer is still unpaused afterwards, so waitFor gives a clear failure instead of hanging.